The icon-back click handler still reads the manager's old context field. The manager now keeps its application context under a clearer name, next to the host activity. The handler needs to follow that rename and build again. Behaviour must not change: the selection-limit check, the "max" toast, and single-choice replacement should all work as before.

When an unselected option is tapped, ClickHandler reads the limit with LiveEffects.getIconBackLimit(manager.context). If the limit is not 1 and selectedOptions.size() is already at or above it, the handler shows a toast built from R.string.icon_back_max_msg and returns. If the limit is 1, it clears selectedOptions before adding the new selectedOption. IconBackManager holds both an activity and an application context, and its context field is now called appContext. IconBackAdapter has already moved to it, so every manager.context read in this handler must switch to manager.appContext.

I could pass manager.activity here instead. I won't, because the limit lookup and the toast only need a Context, and keeping the application context leaves their behaviour exactly as it is. I'm also not caching the repeated getIconBackLimit calls, so the change stays a pure rename. Other readers of the old field probably still need a look. A test should pin two cases: with a limit of 1, a tap replaces the current choice; with a larger limit that is already reached, the toast appears and nothing is added.